The "mine favourite / like" moments list sometimes shows stale rows. After a load, the adapter is refreshed only when one enclosing block runs, so other outcomes leave the list unchanged. After a single moment updates, the wrong number of rows gets refreshed. Both should refresh correctly.

In the load callback, `notifyDataSetChanged` is nested inside the same block that either adds `emptyBean` to `datas` or calls `setNoMore(this.size)`. If the code takes a path that skips that enclosing block, `datas` may still have changed, but the adapter is never told. I want the notify moved out to the outer level so it runs once per callback whatever branch ran. I also need to check that the refresh/load-more state is still handled in every branch.

In the update method, `notifyItemRangeChanged(pos + 1, pos + 2, payload)` passes `pos + 2` as if it were an end index. The second argument is actually an item count, so the refreshed range grows with `pos` and can run past the list. The `+ 1` on the start is probably the header offset in XRecyclerView, so I keep it. I set the count to `datas.size - pos`, which covers every item from `pos` to the end of `datas`. A test should update the first and last positions and check that the range stays inside the adapter and the payload still reaches those rows.